Several files import kotlinx.datetime.LocalTime under cryptic aliases, `n` in some places and `LocationTag` in others. A reader cannot tell what a variable or property typed as `n?` holds, and `LocationTag` suggests something to do with location. Please refer to the type by its real name everywhere it is aliased, so that signatures, data classes and call sites plainly read as times of day.

In SelectRuleTimeDialogViewModel, LocalTime is imported as `n`, so the defaults for a TimeConstraint read as `n(defaultStartTime.inWholeHours.toInt(), 0)`. The same alias or `LocationTag` also appears in TimeConstraint, RuleFilter.TimeRange, FilterEntity.Time, ObjectStringConverter, ShowTimeDialogCollector and the formatRange extension. None of the aliases change behaviour. They only hide the type. I could rename the alias to something clearer, but each alias is just a renamed import, so dropping it and using the plain `LocalTime` is simpler and matches how the type is known everywhere else.

The edit is purely textual. In the dialog model, the branching stays the same: existing rows get both missing bounds filled, and the blank placeholder gets only the picked side. I need to check that none of these files already has another `LocalTime` in scope, such as java.time.LocalTime, which would now clash. FilterEntity.Time is serialized, and renaming an import alias leaves the property names and types unchanged, so stored data should be unaffected. No new test is needed beyond the existing suites compiling and passing. A decode/encode round trip in ObjectStringConverter would be a cheap check if one doesn't exist.